Several ad-reporting helpers have parameter names that contradict what they report. In reportReturn the result code sits in a parameter called isDone and the load time in runTime. In reportClick the value sent as "click" is named adClass and the value sent as "class" is named value. Anyone reading a call site is likely to pass arguments in the wrong order. The names should match the event keys, with no change to what is reported.

Right now reportReturn sends its second argument under "result" and its third under "loadtime", yet the parameters are called isDone and runTime. isDone suggests a boolean, but the javadoc gives three codes: "1" loaded, "2" failed, "0" timed out. reportClick is worse. The javadoc says the first argument goes under "click" and the second under "class", but the first parameter is named adClass. That name reads as if it is the class, which is the opposite of what it does. The fix is to rename the parameters after the keys they feed: result and loadTime, then click and adClass in that order. I'll also update the javadoc wording from isDone to result.

I am deliberately not reordering the parameters to match reportShow. The javadoc already documents the reverse order, and a reorder would silently swap values at every existing call site. Renaming leaves the positional meaning alone, so callers need no change and the emitted keys and values stay the same. I'll check the call sites anyway to confirm they already pass the click value first. In the JSON parsing loop I'll rename the local AdPosition from item to position, since adItem and itemList sit next to it and item is easy to confuse with them. No behavior changes, so existing tests on the reported event maps should pass unchanged.